Some names in the push-notification code say the wrong thing: one value is called a request code but is really the notification id, and one check reads like "is this subscribed?" when it decides whether to subscribe. Rename them so the code reads correctly, with no change in behaviour.

In `createReplyAction` the third parameter is called `requestCode`, but its only use is as `Notification.EXTRA_NOTIFICATION_ID` on the reply intent. The comment a few lines below says the pending intent's request code is the conversation id. So one method has two different "request codes", and a reader could pass the wrong value. Renaming the parameter to `notificationId` matches what the receiver reads back. I won't rewrite the comment instead, because the comment is right and the name is wrong. If any caller uses a named argument for `requestCode`, it breaks at compile time, so I still need to check the call sites.

The same issue exists in the push subscriber. `isConversationSubscribed` returns `datastore.pushTokenRegistered && conversationId.isNotBlank()`, which is a precondition, not a subscription state. The actual state comes from `apiClient.subscribeToConversation`. `shouldSubscribeToConversation` says what the guard does. Neither rename changes behaviour. Existing tests should pass as they are; it is worth pinning that the reply intent carries the notification id passed in, and that a blank id or an unregistered token skips subscribing.